The cash withdraw screen's binding can crash when account info is missing. With no account info, the product icon resource id is 0, and the icon image still gets a drawable lookup for it. The screen should simply show no icon instead.

In CashWithdrawBinding, when the dirty flags match 0x104L, the binding sets iconImage through ImageViewBindingAdapter.setImageDrawable. It passes whatever ContextCompat.getDrawable returns for accountInfoProductIcon. The comment there admits the id is 0 when accountInfo is null. Resource id 0 is not a valid resource, so the lookup probably throws a Resources.NotFoundException. That would crash the screen on first bind, before accountInfo arrives.

I'll guard the call itself: use getDrawable only when accountInfoProductIcon is non-zero, and pass null otherwise. A null drawable clears the ImageView, which is the right look for "no account yet." I'll also reword the comment so it says the icon is cleared. I'm not touching how accountInfoProductIcon is computed, so a real id still behaves the same. The hintText and limitText setters in the same block stay as they are.

A test should bind with null accountInfo and check that the icon drawable is null and nothing throws. It should then set an accountInfo with a valid icon and check the drawable appears.